The search-auction-goods screen's view IDs are being renamed to a consistent prefix scheme: the refresh layout becomes refreshLayout, the goods list rvGoods, and so on. The load-data error callback still refers to the old binding field swipeRefreshLayout. It needs to follow the new names so the module compiles again and the error path still works.

In SearchAuctionGoodsFragmentLoadDataClosure2, the error path does a few things. It hides loading and disables both refresh and load-more on the SmartRefreshLayout. When the code is 80001, it clears the adapter, shows EmptyGoodsView and makes the layout visible. For any other code it shows a centered toast of msg. Every one of these layout calls goes through binding.swipeRefreshLayout. The generated SearchAuctionGoodsBinding now exposes that field as refreshLayout, so this file no longer compiles.

The fix is a pure rename of the three references. I want the behaviour to stay the same, including the 80001 handling and the else-toast. The sibling success closure and the history closure get the same treatment, since they use refreshLayout, rvGoods and rvHistorySearch. Any other user of the old names, such as editSearch, imgClearContent, flOptions or rllSort, probably still needs a search across the module. A test should check that an 80001 response leaves the list empty with the empty view shown and the refresh layout visible, with refresh and load-more both disabled.